The test-result details screen still types its share-result call as a generic SimpleResponse. The response should carry the event-access type that the rest of the app now uses for this flow. That way the success handler and the key-processing step match what the API layer actually returns, and the types stay consistent as the surrounding code moves to it.

Right now TestResultDetailsPresenter's processKeysResponse returns an n_2 of SimpleResponse, and onSuccess accepts a SimpleResponse, only to show the SUCCESS statement dialog with a localized string. Code around this flow has moved to event-access types; DashboardUseCase, for one, already calls apiRepository.acceptEventAccess. So this presenter is probably the odd one out, and the API method it chains into probably now yields EventAccessResponse. I want to change the return type of processKeysResponse and the parameter of onSuccess to EventAccessResponse, and swap the SimpleResponse import for it. I don't want to map the new response back into SimpleResponse, because that only adds a conversion nobody needs. onSuccess ignores the payload anyway.

The empty-userKeys branch still throws inside flatMap, and onError's else branch then shows that message, so error behaviour doesn't change. I still need to confirm that the repository or API method used in the non-empty branch really returns EventAccessResponse, and that no other caller of onSuccess passes a SimpleResponse. A test should check that a successful share shows the SUCCESS dialog with view_88_text_6, and that empty keys still end in the error path.